Pressing Back on the homework screen can trigger the jump to the home screen twice, because both the press and the release of the key are handled. Separately, the logout path can fail when the fragment is no longer attached. Back should navigate home exactly once per press, and logout should reliably reach the splash screen.

The key listener checks only for KEYCODE_BACK. Every back press delivers at least an ACTION_DOWN and an ACTION_UP event, so the fragment-replace transaction to NewHomeFragment runs twice. That probably explains duplicate transactions, or a commit against a fragment that has already been replaced. I'll act only on ACTION_DOWN. For other actions on the back key I'll still return true, so the release stays consumed and doesn't fall through to the default back handling, which would pop the stack. Filtering on ACTION_UP would also work, but acting on the down event responds at once and matches the common pattern.

In the logout branch the code calls the fragment's own startActivity. That throws if the fragment has detached by the time the reply arrives. The code already holds an activity reference for the Intent and the toast, so I'll start SplashScreen through that reference. It's worth checking that activity can't be null there. A test should confirm that one back press produces a single navigation, and that logout still works after the fragment detaches.